The feedback component's logging interface is named Logger2, the same simple name as the app's own Logger2 utility. Implementing it means writing a fully qualified name next to an import of the other Logger2, which confuses readers. The interface should get a distinct, descriptive name.

Right now FeedbackContext declares `logger` as type com.lm.components.componentfeedback.a.Logger2. FeedbackConfig imports that interface and returns FeedbackLogger() from the property. FeedbackLogger, in its own file, imports com.lemon.faceu.sdk.utils.Logger2 so it can forward `i` calls to the app logger. Because both types share the simple name, it has to spell out the feedback interface by its full package path in its supertype. The collision comes only from the name. The interface itself is fine: it has `i`, `w` and `e` and backs the helpers in FeedbackLog.

Import aliasing would work too, but every implementer would have to repeat the alias. Renaming the interface once to IFeedbackLogger removes the clash at its source. The rename has to reach the interface declaration, the `logger` type in FeedbackContext, the import and property type in FeedbackConfig, and FeedbackLogger's supertype. Other uses of the old name inside the component, such as FeedbackLog or other implementers, still need a search. Behaviour does not change. A successful compile is the real check, and an optional test could confirm that FeedbackConfig.logger is still a FeedbackLogger.